The player wrappers no longer agree with the shared player-core interface they implement. That interface now uses one naming scheme: getPlayerCore, getRecyclablePlayerCore, preloadDataSource, cancelPreloadDataSource, isReady, getParameter, getNetSpeed, getCurrentPlayUrl, getServerInfo, getCodecInfo, isSupportSpeed, isHoldEnabled, resumeHold and isSupportSwitchDataSource. AliPlayerWrapper still declares the old names. Its @Override annotations therefore fail, and callers that go through the interface cannot reach its implementations. The wrapper should implement the interface under the new names and behave exactly as it does today, so the build compiles and every backend answers through the same contract.

AliPlayerWrapper implements the common core interface by delegating to its internal aliPlayer, or to the current and active player objects. Each method carries @Override, and each name comes from the older vocabulary: getCorePlayer, getActiveCorePlayer, preLoadDataSource, isPlayerValid, getOutputParameter, getVideoBitrate, getVideoUrl, getUrlResponseHeader, getCodecType, isSupportSetPlaySpeed, isEnableHold, resume and isSupportChangeDataSource. The interface has moved to new names. The other implementations are moving with it: SystemMediaPlayer now exposes getPlayerCore and getRecyclablePlayerCore, and InteractionPlayerWrapper calls mediaPlayer.getPlayerCore(), setDataSource and the setOn…Listener setters. Until this class follows, its overrides point at methods that no longer exist.

The fix is a rename only. I map each old name onto its interface counterpart and leave every body alone. getPlayerCore still returns getCurrentPlayer(), and getRecyclablePlayerCore still returns getActivePlayer(). isReady still means aliPlayer != null. getParameter still forwards to getParameterParcel(what). When no player exists, getNetSpeed still starts from -1 and getCurrentPlayUrl and getServerInfo from null. getCodecInfo still defaults to "h264", and isSupportSpeed and isHoldEnabled still default to false. I could keep the old methods as deprecated aliases next to the new ones. I won't: two entry points for one behaviour invites drift, and the interface no longer declares the old names, so their @Override annotations would fail anyway.

The inner player's own API is separate and I leave it as it is. aliPlayer.cancelPreLoadDataSource(), aliPlayer.isSupportSetPlaySpeed(), aliPlayer.isEnableHold(), aliPlayer.isSupprotChangeDataSource() and aliPlayer.resume() belong to the wrapped core, not to the interface, so only the outer method names change. In the debug messages, I update the SLog strings in preloadDataSource and in both branches of cancelPreloadDataSource so log searches match the new method names. The Log.e line "preLoadDataSource start" can stay; it is harmless.

resume becoming resumeHold needs the most care. The name now says it only resumes a held player. The body still calls aliPlayer.resume() and still declares AliPlayerException, so behaviour does not change. Any caller that reached this through the interface as a general resume needs a look. getNetSpeed is the other oddity: the body still reads a bitrate into a variable called bitrate. I keep the behaviour as it is rather than reinterpret it in a rename.

getTsUrlResponseHeader is no longer part of the interface, so I drop its @Override and keep it as a plain public method. Some code probably still calls it on the concrete type, so deleting it outright is not safe. Likewise, SystemMediaPlayer.invoke keeps its body and loses its annotation. Beyond this class, every caller that uses the old names on AliPlayerWrapper or through the interface has to be updated. That includes callers of getCorePlayer, getActiveCorePlayer, isPlayerValid, getVideoUrl, getUrlResponseHeader and the preload pair. MediaPlayerWrapper's own renames (reset3, isHoldEnabled, cancelHold) touch the hold path and should be checked for consistency.

The build is the first check, because the new @Override annotations only compile if the names match the interface. A unit test should hold the wrapper as the interface type and confirm the defaults with no aliPlayer. isReady should be false, getNetSpeed -1, getCurrentPlayUrl and getServerInfo null, getCodecInfo "h264", and isSupportSpeed, isHoldEnabled and isSupportSwitchDataSource false. It should also check that getPlayerCore and getRecyclablePlayerCore return the current and active players respectively, and that cancelPreloadDataSource picks the proxy branch only under AliPlayerType_Android.